Unlinking an Ecobee account gives the screen no result. Errors are only printed to the log, and unlinkedEvent is never set, so observers never learn whether the unlink worked. The screen should be told of both success and failure so it can react, for example by closing or showing an error.

Right now unlinkDevice hands deviceNmaRepository.unlinkEcobeeAccount(), wrapped in applyIoMainCompletable, to safeSubscribe. The only handler is onError, and it just calls printStackTrace. unlinkedEvent already exists in the view model but this call never posts to it, so a UI observing it waits forever. The fix is to post true when the Completable completes and false in the error path. I keep printStackTrace so logging doesn't regress.

I use doOnComplete on the chain because it is the smallest change that lets me keep safeSubscribe and its error handling. An onComplete argument might work too, but I'd have to check whether safeSubscribe accepts one. I use postValue rather than setValue, which is probably fine since the transformer observes on main anyway. Tests should check that success emits true and that an error emits false, exactly once each.